Sign-in setup is only available inside the login tests, but the new main-screen tests also need to start from a signed-in user. Each test class should not keep its own copy of that setup, so the type-credentials-and-press-login steps should live in one place that any Robolectric test can use.

LoginTest has a private signIn(email, password) that builds LoginActivity, types into log_email and log_password, clicks the go button and returns the activity. MainScreenTest needs exactly that, plus a way to reach MainActivity once its loads are answered. Copying the function into the new class would fork the same steps, so I am moving it to the shared test helpers next to Stub and shownTexts. It becomes a top-level function with defaults of Stub.EMAIL and Stub.PASSWORD, so signedInMain() can call it with no arguments.

Here, the private signIn goes away. The View import was only used for performClick in that helper, so it goes too. EditText stays imported for now, and I still need to check whether anything else in the file uses it. The existing calls should resolve to the shared function with the same arguments and behaviour. The login tests need to pass unchanged, which confirms the helper does the same thing as before.